The RTF adapters still build the chat page by calling a route helper that the project is retiring, and the ViewPager adapter extends a base class with an unclear name. Both should use the project's current news navigation entry point, so chat page creation stays consistent and easy to read.

Right now RftFragmentAdapter, once a live bean is set, builds a bundle with IS_POLLING set to true and the rtfLiveBean parcel. It then asks NavigationUtils to navigate to "/rft/RftChatFragment" and returns the resulting Fragment. RftPagerAdapter does the same thing for its chat tab. The helper is being replaced project-wide by NewsNavigator, so both call sites have to move together with the import. Otherwise one adapter would resolve routes differently from the other. The route string and bundle keys stay the same, so the chat fragment should receive identical arguments. While I'm in RftPagerAdapter, I'll also replace its oddly named j0_2 superclass with FragmentStatePagerAdapter, which is the readable framework type.

It's worth checking that NewsNavigator.navigate takes the same arguments and returns a Fragment, not something else. Other callers of NavigationUtils probably need the same swap. A test should confirm that both adapters return a non-null chat fragment whose arguments still contain rtfLiveBean and, for RftFragmentAdapter, IS_POLLING set to true.